Changes to a parameter made through the normalized-value path are reported to listeners as coming from the parameter itself rather than from the caller. Listeners that filter on the source therefore misbehave. Separately, toggling a parameter's active state can race with listeners being registered or removed from another thread. Both should behave correctly.

In BaseParam, applyNormalized(float value, Object source) forwards to applyFloat(value, this), so the caller's source is dropped and replaced with the param itself. Anything downstream that uses the source, for example to skip echoing a change back to the component that made it, sees the wrong origin. The fix is to pass source through unchanged. The edge case to keep in mind is callers that pass null or the param as source: they now get exactly what they passed, which is the intended behaviour.

The active-state setter walks this.listeners with a raw Iterator and calls onActive on each entry. Nothing guards that walk, so a concurrent add or remove can corrupt it, probably with a ConcurrentModificationException. I will hold the listeners object's monitor around the iteration. That only helps if the code that adds and removes listeners locks the same object, so I still need to check those paths and the other notification loops. A copy-on-write list would avoid the lock, but it would change the field's type everywhere it is used, so locking is the smaller step.

Tests should pin that applyNormalized delivers the given source to listeners, and that toggling active while listeners register from another thread neither throws nor misses a notification.